The calculator dialog's parameter names do not match what callers pass in. The constructor takes an itemId and an itemName, but the callback hands them back as calType and code. The class has to carry comments explaining that one maps onto the other. A reader can't tell from the signatures what these two values are for, and the mismatch invites mistakes when wiring up new callers.

The dialog should name these values for what they are, a position and a code that are passed back unchanged. It should use the same names in the constructor, its fields, and the callback. Behaviour stays exactly as it is.

Right now CalculatorDialog stores two opaque values, itemId and itemName, and does nothing with them except hand them to CalculatorCallback.onCalculated when the confirm button is pressed. That call happens together with currentValue, the last successful evaluation. The interface declares those same slots as calType and code. So there are two comments, one at the click handler and one above the interface, whose only job is to explain that itemId arrives as calType and itemName arrives as code. The names disagree between the constructor and the callback. Neither name says "this is just a token you get back".

I'll settle on position and code everywhere: the fields, the constructor parameters and the interface method. Then the values read straight through without translation. I'm choosing these names rather than keeping itemId/itemName because the callback side already calls the string code. A caller probably passes a list position as the int, though I should look at the callers to confirm. Once the names match, the comments only need to say that the values are the constructor's and are returned unchanged. While I'm in here, isOperator's parameter mString becomes character, since it is compared against single symbols. The sibling dialogs get the same cleanup of misleading names (SelectOrCreateDialog's listener, NewListOptionDialog's option). That keeps the naming consistent across dialog callbacks.

Java parameter names are not part of the binary signature, so implementers of CalculatorCallback keep compiling whatever names they used. Constructor callers pass arguments positionally and are likewise unaffected. I should still look over implementers so their own parameter names don't contradict the new ones. No behaviour changes. A test would only need to pin down that onCalculated receives exactly the int and string given to the constructor, along with the current value.